In CardDetailsBlock, the primary and secondary power-label fields are typed as w92. The semantics object built for each label's content description is an m00. These names say nothing about their role, so the composable is hard to follow and easy to break. Each type should have a descriptive name that says what it is, and the rendering and semantics behaviour should stay exactly as it is.

CardDetailsBlock is a Function3 whose d method reads the enabled, unit, unitLabel, primary and secondary fields. It casts its arguments to ColumnScope, Composer and an int changed flag, and then builds a modifier for each label. When a label's description is non-null and af2.g0 rejects it, the method creates an m00 with the argument 5 and sets its e field to the description. After a VarHandle.storeStoreFence it wraps the base modifier through ModifierFactory.a(base, false, semantics). Otherwise the plain modifier stays. The primary and secondary fields are typed w92, which tells a reader nothing. Here they hold the model for each power label, so I am renaming w92 to PowerLabelModel and m00 to PowerLabelSemantics.

This is a rename only. The constructor argument 5, the e field assignment, the fence, the af2.g0 check and the call to ModifierFactory.a all stay the same, so behaviour does not change. I am leaving af2 and ModifierFactory alone because this work is only about the label types. The class declarations need renaming as well, and every other reference to w92 and m00 across the project has to be updated too. m00 is probably used elsewhere with different integer arguments, so those call sites need a look to confirm the new name still fits them. A test should check that a label with a description that af2.g0 rejects still gets semantics with that description, and that a null description leaves the modifier unchanged.